In the rank list adapter's item binding, two local variable names are misleading. The rank number is held in a variable called `position`, even though it is the layout position shifted by three and is really the displayed rank. The TextView bound to `R.id.tv_value` is held in a variable called `online`, even though it shows the item's show content, such as charm or value text. Please give both clearer names so the binding code reads truthfully. Behaviour must not change.

In the convert method, `helper.getLayoutPosition() + 3` is stored in a local named `position`. It is then zero-padded when below 10 and written to `tv_rank`. That value is not an adapter position. It is the rank shown to the user, probably because the top three entries are rendered elsewhere. Calling it `position` invites confusion with `getLayoutPosition()` or with click-handler positions. Likewise, the TextView for `R.id.tv_value` is called `online`. It has nothing to do with online status: for list type 1001 it is hidden, and for other types it is shown and filled with `item.getShowContent()`.

I'll rename the first to `rank`, since that is exactly what it displays. I'll rename the second to `tv_value`, which matches the view id and the surrounding convention of `tv_ageTag`, `iv_vipTag` and `iv_charmIcon`. I considered a more descriptive name like `valueText`, but keeping the id-derived style makes the file consistent. Every use has to be updated: the `< 10` check, both branches of the padding ternary, the visibility calls in both branches, and the `setText` call. Neither new name shadows a field as far as I can tell, but I still need to check the class for any existing `rank` or `tv_value` member before settling on them.

Nothing else moves. The offset of three, the zero-padding threshold, the visibility logic, the follow-button check on `getUserID` and the charm-level call all stay as they are. A test, if any, would assert that the first bound row shows "03", a row at layout position 7 shows "10", and `tv_value` is GONE for 1001 and shows the show content otherwise. Those outcomes should be identical before and after the rename.